In the settings activity, the private helper that reads the saved number of questions and selects it in the spinner is named like a getter. It returns nothing and changes UI state, so the name misleads readers. It should be named for what it actually does.

The private method getQuestionNumber reads QUESTION_NUMBER_SETTINGS from the default shared preferences. If the value is null, empty, or not in numberQuestionList, it falls back to the last item in the list; otherwise it selects the matching item in the spinner. It returns void, so "get" suggests a value that never comes back, and its side effect on the spinner is hidden. Its javadoc already says it selects the stored number of questions in the spinner, so I'm renaming it to selectStoredQuestionNumber to match that comment. I'm not changing it to return the value, because the caller in onCreate-style setup only needs the selection to happen before the initial values are captured.

This is a pure rename of a private method, so the only other place to update is the single call site in this class, where it runs before playerNameInitialValue is recorded. The order and behavior stay the same, and no test should need any change.